The full-screen gallery image page is out of step with its layout binding. The view-creation code inflates the binding attached straight to its container. The pinch, double-tap and drag handlers reach for an image view the binding does not expose. The page also offers no way to close the full-screen gallery the way its close button should. The page needs to open cleanly inside the pager, keep its title and plan styling per item, zoom and pan the image properly, and be able to close the gallery. This matters because the gallery is the main way users look at a record's photos.

Right now `onCreateView` calls `FrameBinding.inflate(inflater, container, true)` and then returns `localBinding.root`. When a fragment inflates with attach set to true and also returns the root, the fragment machinery tries to add a view that already has a parent, which is a crash waiting to happen. I'll inflate through `DataBindingUtil.inflate<FrameBinding>` against `R.layout.fragment_gallery_full_image` with `attachToParent` false. That names the layout explicitly, which is how the neighbouring gallery fragments are moving as well. The full fragment and the half-step fragment now go through `DataBindingUtil.inflate` with their own layouts.

The binding variables stay the same in meaning. For `GalleryUrls` the title comes from `urls.display`. When `fitType` is "contain" or "no-plan", the ratio is the `activity_horizontal_margin_big` dimension and the count colour is white for "no-plan" and ecru otherwise. Any other fit type clears both. `ExampleAd` uses `dollhouse` as the title and clears ratio and count. I'll write these through the explicit `setTitle`, `setRatio` and `setCount` setters, matching `setViewModel` in the sibling fragments. Passing null for ratio and count must still be accepted, so the generated setters need to take boxed types.

The gesture code in `ScaleListener` and the gesture listener still refers to `binding.imageView`. The image in this binding is exposed as `icon`, which `GalleryTouchListener` is also switching to (`fragment.binding.icon`). So `onScale`, the zoom write-back after the NaN guard, the double-tap animator and `onScroll`'s `clampImagePosition` call all need to target `binding.icon`. A partial rename would leave the animator scaling one view while the clamp measures another, so every reference has to change together.

The pager lock reads `(parentFragment as GalleryFullFragment).binding`. That only works because the parent's `binding` is no longer private and its view pager is `pager` rather than `gallery`. The touch listener also now reads `pagerLocked` instead of `isPagerLocked`. I need to check that the property on this fragment carries that name, since that part of the file isn't something I'm touching here.

For closing, I'll add a small public `close()` that calls `findNavController().popBackStack()`. Going through the nav controller keeps the back stack consistent with how the gallery was opened through navigation args. Dismissing the parent directly would bypass the graph. Exactly what calls it still needs a look. The layout's close button or the parent probably does, so the name has to stay stable. The page should not try to pop anything itself when it isn't hosted under navigation, and `findNavController` would throw in that case, which is acceptable for this screen.

Edge cases are mostly unchanged. A NaN `zoomScale` is still reset to 1f before it is applied. Double tap still toggles back to 1f when zoomed in and otherwise to 2f, animating over 120 ms and then clamping at zero offset. The scroll clamp still uses the raw distances.

A test should pin several things. The view returned from `onCreateView` has no parent before the fragment manager adds it. Each `GalleryItem` subtype and `fitType` produces the right title, ratio and colour, with null for the cleared cases. Pinch and double tap change the scale of the `icon` view, and pinch, double tap and scroll all change its translation. `close()` pops the back stack.